The generated-style Moshi adapter for chat offers stores its decoded fields in locals named num, num2 and str, and its constructor uses of, adapter, adapter2 and adapter3. Nothing in those names says which value is the id and which is the price. Both are ints, so a swap at the ChatOffer constructor call would compile and be easy to miss in review. The names should say what each value is. Parsing, error messages and the order of missing-property checks must stay exactly as they are. The sibling appointment-proposal adapter needs the same cleanup.

Today the constructor builds a JsonReader.Options for "id", "amount_of_money", "offer_state" and "comment" into a local called of. It requests three adapters into adapter, adapter2 and adapter3, checks each with Intrinsics.checkNotNullExpressionValue, and copies each into a field. fromJson keeps the values it reads in num, num2, offerState and str. It throws unexpectedNull when a present key holds null, then throws missingProperty for the first absent field in the order id, amount_of_money, offer_state, comment. Last, it calls new ChatOffer(iIntValue, iIntValue2, offerState, str).

The trouble is readability at the point where it matters most. The existing comment warns that id and price are both int, so swapping them would still compile. With names like num and num2, nothing at the call site shows a reviewer which is which. The only link back is the branch index or the "price" string passed to Util.missingProperty. Calling the locals id, price and comment makes the constructor call read in the same order as its parameters. The same goes for the adapter locals: intAdapter, offerStateAdapter and stringAdapter, with options for the Options object, match the fields they are stored into.

I'm keeping this to renaming only. I could also fold iIntValue and iIntValue2 away or rewrite the branch ladder, but that would change the structure and mix behavioural risk into a cleanup. So iIntValue, iIntValue2, the iFromJson temporaries, every message string and every check stay as they are. The expression strings passed to checkNotNullExpressionValue describe the original Kotlin expressions, not the Java locals, so they stay too.

One thing to watch is shadowing. In the constructor the new locals share their names with the fields. The assignments already use this.options, this.intAdapter and so on, so each field still gets the local's value. In this file fromJson reaches the adapters through this., and its new locals (id, price, comment) don't collide with any field, so nothing there changes meaning. In the appointment-proposal adapter, fromJson calls proposalStateAdapter.fromJson without this. That is fine because the shadowing locals live only in the constructor. Its comment about checking the int result for null "before storing it in num" has to say id now, or it will point at a name that no longer exists.

Beyond the two adapters, I need to look for anything else that refers to these locals by name, such as comments or nearby helper code. I don't expect any, since they are method-local. The public shape of both classes doesn't change, so callers and the Moshi lookup are unaffected.

Tests should pin behaviour rather than names. A full JSON object should decode with id and price landing in the right ChatOffer fields, using two different values so that a swap would show. Each missing key should produce missingProperty naming the right property and JSON name, and the first missing one in check order should be the one reported. An explicit null for each key, comment included, should throw unexpectedNull. A duplicated key should keep its later value. The appointment-proposal adapter should get the same decode and missing-field checks.